The diary screen code in DiaryFragment is hard to read. The three speed-dial action builders are named b1, b2 and b3, so a reader has to check each builder's id to tell which is "other day", "today" or "yesterday". The speed-dial view is looked up a second time just to attach its listener. Parameter names in formatDate and showAddDiaryDialog are truncated or misleading; "birth" is used for a date that is not a birth date. Clearer names are wanted so the fragment is easier to maintain. Runtime behaviour should not change.

In the view setup, DiaryFragment gets the SpeedDialView once through findViewCached(R.id.fab) and keeps it in fab. It then builds three SpeedDialActionItem builders named b1, b2 and b3, for R.id.fab_other_day, R.id.fab_today and R.id.fab_yesterday. Each one gets the same tint, its own label string, and then the same label colour and label background colour. The numbered names don't say what each builder is for, and the order is not the order a reader would guess, since "other day" comes first. I'll rename them otherDayAction, todayAction and yesterdayAction so each name matches its id and its string resource.

Right after adding the items, the code calls findViewCached(R.id.fab) again, casts the result to SpeedDialView, and sets the DiaryActionSelectedListener on it. The fab variable already holds that same view. Reusing fab removes the second lookup and the second cast. It probably returns the same cached instance anyway, so behaviour stays the same.

The three builders repeat the same three styling calls. A small helper that takes the id, the icon and the label would cut that repetition. The code suggests it, but I'm keeping the scope to naming. A helper changes the structure of the code, and I want the result to be easy to check as behaviour-neutral. Because each builder is renamed in place, every call and every argument stays exactly the same. Only the local name changes, so the items are added to fab in the same order as before.

The formatDate parameter is called calend, which is a clipped word. I'll rename it calendar. The format pattern "MMMM dd, yyyy" and the use of Locale.getDefault() stay as they are. In the companion object, showAddDiaryDialog takes a DateTime named birth, but the value is the date the diary entry is being added for, and it ends up as the entry's timeStamp through birth.millis. Calling it birth suggests it is the baby's birth date, so I'll rename it date. The function is marked @JvmStatic, and Java callers pass arguments by position, so renaming a parameter does not break them. I'll still search the project for any named-argument call such as birth = or calend =, because a call written that way would stop compiling. The listener class and any other place that opens this dialog need that check.

Other parts of the project get similar naming cleanups at the same time, such as the component variables in MainActivity. This file does not depend on those. The only links between them are these method signatures, and they keep the same types and the same order of parameters.

No new behaviour needs a test. A UI or instrumentation test should confirm that the speed dial shows three actions with the right labels, and that tapping each one still goes through DiaryActionSelectedListener. A unit check on formatDate with a fixed Calendar should return the same string as before. A check on showAddDiaryDialog should confirm that diaryEntry.timeStamp equals the millis of the DateTime passed in.